When the game starts and has to ask the on/off server, startApp waits for the server's reply before it returns. While that request runs, the loading screen we set is never painted, so a slow or unresponsive server leaves the player looking at nothing. The loading screen should appear immediately and stay up while the server is asked. The result should still decide what happens next, as it does now.

Right now startApp sets the LoadingCanvas as current and then calls HTTPPost.instanse().HttpByPost() on the same thread. It builds MainGameCanvas and MainCanvas, and then either sets the approval state and calls showStartAd or sets logo.flag. Because all of this happens before startApp returns, the display never gets a chance to paint the logo. I will move the request and everything after it into a background thread, so startApp returns as soon as the logo is current. Inside the anonymous Runnable, `this` no longer means the midlet, so the canvases have to be built from `mid`. I still need to check that `mid` really refers to this midlet. `logo` is captured by the inner class and may need to be final. Failures keep the same handling: an exception or a null reply becomes empty, and the logo flag is set.

The current test uses a server that answers at once, so it can't tell a blocking start from a non-blocking one. I will replace it with an HttpServer whose handler waits on a latch before it writes "Yes". The test should assert that Phone.start returns before the server has answered and that Phone.current() is a LoadingCanvas at that point. Then it releases the latch and waits for mainCanvas to become current, keeping the existing check that the next start skips the server.